The test classes are full of comments that tag each test with an internal reference code, such as "// widgets-16" or "// widgets-31, widgets-28" above tests in the widget test class. The same kind of tag sits in section headers and test comments in the sidebar, support and media tests. Nobody reading the code can look these codes up, and they add noise. Please strip them so each test stands on its own name and any real descriptive comment. Test behaviour and assertions must stay exactly as they are.

Almost every test in WidgetsTest carries a single-line comment naming a reference code right above its @Test annotation. Examples are widgets-16 above fabMenuStateSurvivesParcel, widgets-36 above hiddenCellParamsFillAndPrintCell, and a pair, widgets-8 and widgets-29, above rateDialogButtons. The codes follow no order, they mean nothing inside the project, and the method names already say what each test checks: newsScreenShowsFailViewWhenNoAd, switchThumbSlidesFrameByFrame, remoteConfigRefreshesAtMostTwiceADay. The comments tell a reader nothing and point at a scheme nobody can open.

For WidgetsTest the fix is simple. Each of these lines holds only the code and no prose, so I delete the whole line rather than leave an empty comment. In a few places the tag sits with no blank line between the closing brace of the previous method and the next @Test, for example before clearRingDrawsProgress, fabMenuOpensWithStaggeredItems and rippleStyleInstallsRippleBackground, the one after the ActionClickListener assertion. There I delete the tag and leave the spacing as it is. Adding blank lines would turn a comment cleanup into a formatting change.

The other test files need more care, because some tags are woven into prose I want to keep. In SidebarTest the section headers read like "---- live wallpapers (sidebar-33..35) ----". There I drop only the parenthesised range and keep the section name, because the headers really help in a long file. In MediaTest some comments start with "media-1:" or "media-5:" and then describe behaviour, such as the thumbnail load closing the dialog. I strip the prefix and keep the sentence. One reads "media-6 rules:", and that whole label goes too, since "rules" only made sense as a qualifier of the code. Comments made of nothing but a code, like "media-2, media-3", "media-4" and "media-7", go entirely, and so do all the "support-N" lines in SupportTest. Other files beyond these probably carry the same pattern, and I should search for the remaining prefixes so none are left half done.

I considered replacing each tag with a short comment describing the test. That would repeat the method names in most cases, and in the widget tests nothing else needs saying. Where a comment already explains something beyond the name, as in MediaTest, it stays. Where there is only a code, the name is enough.

The edge cases are mostly about not catching too much. I must not touch string literals or identifiers that happen to contain a hyphen and a number. I must not remove comments that explain setup, such as the one on captureInitialize in SidebarTest about recording the initialize call. Lines where the tag shares a line with real text must keep that text. I also have to check that no annotation, like the @GraphicsMode on arcBecomesCubicsReachingTheEndPoint, loses its place next to its method.

No production code changes and no test logic changes, so no new test is needed. The existing suites are the check: they should compile and pass exactly as before. A final search for tokens like "widgets-", "sidebar-", "support-" and "media-" across the test sources should come back empty for comments.